The material editor checks the image-picker result against a bare hex request code, while other screens use plain numbers for the same thing. I want the result check tied to the picker library's own request code, so it stays readable and keeps matching the launch.

In `onActivityResult`, the material editor only handles a `RESULT_OK` result whose request code equals `0x000000BC`. It then takes the first item from `PictureSelector.obtainMultipleResult` and uploads it. That hex literal is 188. It is the same number the personal-info screen compares against, where a comment notes that 188 means "image selection returned". Nothing in the code says where the number comes from. If the picker's launch code ever differed, the result would be silently dropped and the user's pick would do nothing.

I'll compare against `PictureConfig.CHOOSE_REQUEST` instead of keeping a literal or adding a local constant, since the library already names it. That constant is probably 188, so behaviour should stay the same. I still need to check how the picker is launched here, so the code it's started with really is that constant. The import has to be added. EditPersonalInfoActivity gets the same treatment. A test should confirm that a successful pick still reaches the upload path and that a cancelled pick leaves the editor untouched.